The splash screen draws its "Please wait" text with a bare number as the anchor argument. Next to it is a comment saying "bottom", but the number means something else. The anchor should be spelled out by name so the code is readable and honest, and the text must be placed exactly where it is today.

In Splash, paint sets the colour to 0x3366ff and calls drawString("Please wait", getWidth() / 2, getHeight() - 6, 65). The comment says the anchor is horizontally centred and bottom. In lcdui anchor values, however, 65 is BASELINE (64) combined with HCENTER (1). BOTTOM would give 33. So the comment is wrong about the vertical part, and anyone reading only the comment would misjudge where the text sits.

I could write BOTTOM | HCENTER to match what the comment says. That would move the text, because descenders would then sit above y rather than below it. Instead I keep the current behaviour and write Graphics.BASELINE | Graphics.HCENTER. With the constants named, the misleading comment can go. This needs an import of javax.microedition.lcdui.Graphics. I should confirm that UIGraphics.drawString accepts lcdui anchor values, which the current value of 65 suggests it does. The same kind of cleanup is needed for the other literal anchors and transform values that draw code passes elsewhere. A check should confirm the combined constant still equals 65, so the splash text renders at the same spot.